The debug menu's "AdUnitIds" sheet shows only the banner id. It should list every ad unit the app actually uses: the banner, the image and mixed native units, the interstitial, and the timer-stop interstitial. That way a developer can confirm which ids are live on a device without digging through logs.

NativeAdControllerImpl builds its two native configurations lazily. smallAdConfiguration uses the "native_id_image" remote-config key and mediumAdConfiguration uses "native_id_mixed". The resolved ids never leave that object, so the debug sheet has nothing to show for them. The interstitial configuration resolves its id from remote config and falls back to the default. So the simplest route is for each place that settles an id to record it in a shared holder, SharedHelpersAdIds, which the debug sheet reads. For the natives, I chain an `.also` onto each lazy initializer so the id is recorded only when the configuration is first built. This avoids creating ads early just to read their ids. The edge case is that an id stays null until the main screen first touches that ad unit, so the sheet probably needs a fallback for the unset case. That needs a look.

The interstitial configuration should record its current id as well, sorted by isPoststitial. The test should reset every field to null, run MainActivity with the menu enabled at the 5th launch, wait until the timer-stop id appears, and then check the full multi-line message exactly.